The order screens look up their settings through named constants on KeyCodes, such as gs1128Barcode or GS1_128_ENABLED for GS1-128 parsing, plus names for printing, FEFO/FIFO read method, location and EAN checks, partial amounts, list and view modes, and the order types. Many of these names do not exist on the class today, so the screens cannot build or read their parameters. Every name the screens use should resolve to the parameter number it stands for. Where several names refer to the same setting, they must give the same number so the screens agree.

KeyCodes is a flat holder of public static int fields. It ends with the keyLower…0 entries and has a block of PARAMETERREF values earlier. The screens address parameters through this class. OrderRotaForReservedBarcodesDialogActivity calls ParameterCache.getParameter(KeyCodes.gs1128Barcode), and OrderRotaByFefoFifoDialogActivity calls it with KeyCodes.GS1_128_ENABLED. Those screens, and probably others, use names like FEFO_MODE, orderRotaLocationControl, reservedEanControl, PRINT_ON_COMPLETE and QUICK_SALES_ORDER. None of these are defined, so the references fail.

The server-side numbers for these names are not written down anywhere in the code. So I give each name one of the existing PARAMETERREF values and say so in a doc comment. The important rule is that aliases agree. The screens grew different spellings for the same setting: Gs1128, GS1_128_ENABLED, GS1128_ENABLED, gs1128Barcode and GS1128_BARCODE_MODE all mean the GS1-128 toggle, so they all get 53. The same holds for the print-on-complete pair at 9 and the print-enabled pair at 10. FEFO_MODE and orderRotaReadMethod share 57, and the "_ALT" and reserved* variants get their own numbers (58, 92, 94, 95). If two aliases drifted apart, one screen could enable GS1 parsing while another reading "the same" setting would not.

I could rename every call site to a single spelling instead. I'm not doing that: the call sites are spread across many activities that are changing in parallel, and keeping the aliases as equal constants touches only this class. I follow the existing style of mutable public static int rather than making these final, to match the neighbouring fields. A few sharings need a second look. ERP_TRANSFER_EXTENSION_VALUE_ENTRY shares 18 with SORT_ENABLED. AMOUNT_CHECK shares 17 with the exceed-amount names. COMPLETE_PARAMETER, PARAMETER, PARAMETER_REF and parameterKey all share 19. I'll check the screens that read them to confirm they really mean one setting.

A test should pin down three things. First, every alias group resolves to one number; for example, all five GS1 names equal 53 and FEFO_MODE equals orderRotaReadMethod. Second, the separate pairs stay apart, such as LOCATION_CONTROL versus LOCATION_CONTROL_ALT and EAN_CONTROL versus EAN_CONTROL_ALT. Third, the order-type constants (WASTAGE_ORDER through QUICK_SALES_ORDER, and SALES_RETURN_ORDER) are distinct. Beyond that, the screens that now read through ParameterCache must compile against these names, and I still need to look for any other KeyCodes reference they use that remains undefined.